Pages lose their view state when the system saves them, for example on rotation or when the app is killed in the background. A page should keep its views' state along with its browsing history. Separately, a custom-scheme link with no host, such as mivorio:dashboard, must be quietly ignored rather than followed or crashing the page.

When I build each screen in SCREENS with Robolectric and save its instance state, I expect the bundle to contain Android's "android:viewHierarchyState" entry, which the framework writes when the base activity's save runs. That entry is probably missing because the page's own save path for its history bypasses the base activity's save. The fix is to keep saving the history and also let the normal view-hierarchy save happen, rather than writing view state into the bundle by hand. The test should loop over every screen, call setup() and then saveInstanceState(), and assert the key is present, with the screen's simple name as the failure message.

The second gap is an opaque custom-scheme URI. "mivorio:dashboard" has no "//" part, so it probably has no host or path, and the code that picks a section has to handle those being null. I'll add it next to the existing rejected cases, such as the unknown section and the foreign http link, and assert followLink returns null for it.